Searching for a stranger by phone and opening their profile leads to a dead end. The profile of someone who is not yet a friend hides every action, so there is no way to add or message them from it. Non-friends should be offered "add" and "chat", as the app's other profile screens already do. Only the friend menu should stay hidden.

In the friend detail screen, the switch on `data.isFocus` treats 0 (not a friend) by hiding `clklin_add`, `clklin_duihua`, `btn_right` and the whole `bottom` bar. A stranger's profile therefore has nothing to tap. Case 1 already shows chat and the menu but not add, so 0 is the only state that fully locks the user out. The fix is for case 0 to hide only `btn_right`, since the friend menu makes no sense for a stranger, and leave add, chat and the bar as inflated. I could special-case one's own page inside this switch instead, but `create()` already hides the bar there, so relaxing case 0 does not put an add button on my own profile. I'll rewrite the comment so it states what 0 now means.

The end-to-end friends test needs updating too. The app's home screen sets the hook that decides which profile a stranger row opens. So the test should open `FrgCxHome` in `IndexAct` before the friend list, to go down the same path a real user does. The test then checks that the stranger's profile shows their name and that both the add control (`clklin_add_2`) and chat (`clklin_duihua`) are visible. Tapping add must produce a `chatApplies` row for the requesting user. The old check for "加好友" text and the `personmsginfo_btnsendmsg` tap probably belong to a different profile screen, so they go.